The cache clean screen, the scan options screen and the clean button they share all take their "should scan" state through a property called lifecycleOwner, declared with a type whose name (`r`) is unclear. It is not really a lifecycle owner. It is the object that carries the shouldScan flag, which the button reads to choose its background and to start or stop its animation. The name is misleading, and it probably clashes in meaning with the lifecycle-owner setter that data binding already provides. Callers should hand these bindings a clearly named scan-state object, and the screens should look and behave exactly as they do now.

Right now CacheCleanBinding keeps a `lifecycleOwner` field of type `r`. When a 0x30 dirty bit is set (its own flag 0x10, or a full invalidate), `executeBindings` passes it on to `cleanButton.setLifecycleOwner`. In CleanButtonBinding, that object's `shouldScan` is read and cast to ObservableBoolean. The value is registered in slot 0, and it drives both the background drawable and the Lottie visibility. So the object does nothing as a lifecycle owner; it is a holder for one flag. Naming it `setLifecycleOwner` also probably sits too close to the framework's own lifecycle-owner setter on ViewDataBinding, and a reader could mistake one for the other.

I want a properly typed holder, `viewmodel.ScanPrompt`, exposed through `setScanPrompt`. One option is to keep the name and fix only the type. Another is to pass the ObservableBoolean straight through. I don't want the first, because the misleading name stays. I don't want the second, because the existing setters take a holder object and read the flag from it, with slot 0 tracking the flag inside. The bit layout must not move. Flag 4 (0x10) becomes `scanPrompt`, the 0x30 mask stays, and ScanOptionsBinding keeps bit 2 and its 0xA mask. A null prompt, or a null flag, still reads as false, which gives the gradient background and no animation.

The type and setter must change together everywhere they appear: both base classes, CleanButtonBinding, ScanOptionsBinding and BaseOptionsBinding, along with their comments and the flag-mapping notes. Any fragment or activity that currently calls `setLifecycleOwner` with this object still needs a look. A test should cover the following. Setting a prompt whose shouldScan is true gives the transparent background and a visible, playing Lottie view. Flipping it to false, or setting null, gives the gradient. The cache clean and scan options bindings both forward the prompt to the clean button.